SliderBanner keeps its banner images in a raw, untyped list. Every read needs a manual cast to BannerImage, and the compiler cannot check what goes into the list. Giving the list a proper type would make the banner code clearer and catch wrong element types at compile time.

Right now `images` is declared as a raw `List` backed by a raw `ArrayList`. In `instantiateItem` the adapter casts `images.get(position)` to `BannerImage` before loading its cover with Glide. The cast exists only because the list has no element type. Anything that adds to the list can put in any object, and the mistake would show up only as a runtime failure when a page is built. I will declare the field as `List<BannerImage>` with a diamond `ArrayList`, and then drop the cast.

The other code that touches `images` still needs a look, probably a setter that fills it from outside and `getCount`. A caller that passes a differently typed collection will now fail to compile, and that is the point. Behaviour should not change. A test only needs to pin down that a list of `BannerImage` still yields one page per image with each cover loaded.